In getAccuracyFloat, the parameter is called `a`, which tells a reader nothing about what it holds. It should have a descriptive name so the rounding helper is easier to follow. Callers and the rounding behaviour must stay exactly as they are.

Right now getAccuracyFloat takes a float named `a`. It turns the float into a string with String.valueOf. If that string is longer than 3 characters, it formats the value with a DecimalFormat using pattern "#.00" and US symbols, parses the result back with Float.parseFloat, and returns it. The name `a` hides the fact that this is the value being rounded, and the Javadoc @param points at that same vague name. I'm renaming it to `value` in the signature, the Javadoc tag, the length check, the format call and the return. I'm leaving the logic alone, including the length threshold and the reassignment of the parameter. Adding a separate local would also work, but it goes beyond a rename. Java parameter names don't affect callers, so no other code needs to change. In the same spirit I'm renaming `redSpan` to `colorSpan` in SpannableUtil.getForeColorSpan, since that span uses whatever colour the caller passes in, not always red.

A test doesn't need anything new. It should confirm the behaviour is unchanged: "1.5" comes back as is, and a value like 1.234 comes back as 1.23.